The work-log treatment screen crashes on opening when the hospital list reply from the server is not a valid list or is an empty one. It should instead tell the user that loading the hospital list failed and close itself.

Right now initialHospital fills mofantasySimples from the JSON reply, and then setPage(mofantasySimples[index]) runs with index starting at 0. If the parse throws a JSONException, the catch block only prints the stack trace. Depending on how far the parse got, the array is either left unset or partly filled, and then the indexing fails. An empty list gives a zero-length array, so reading index 0 goes out of bounds. Either way the activity dies before the user sees anything.

I'm using null to mean "no usable list." Setting mofantasySimples to null in the catch block keeps a partly filled array from ever reaching setPage. Then, before setPage, I check for null or zero length, show a long Toast with the error, call finish(), and return. I return early rather than let setPage guard itself, because without data there is nothing the screen can show. A test should cover malformed JSON and an empty array, and in both cases expect a Toast, a finish, and no crash.